PageNode no longer builds against the current layout and operator-node APIs. Several methods it calls on the node model and on LayoutBox now go by different names elsewhere in the project, and some fields it reads and writes are no longer available to it from its superclass. Until it is fixed, the page-splitting layout cannot compile or run. PageNode should use the current method names, own the position and child state it depends on, and keep the same splitting, matching and label-building behaviour as its sibling classes WrappedPageGroup and PageSplitNode.

PageNode copies its parent's node and sets a descriptor on it. It records the split point, right edge and x position from the parent, then decides whether the text can be split into left and right operands. Along the way it calls setDelimiters and getDelimiters on AssignmentOperator, setDescriptor and matchesNode on nodes, renderText to build its text, and getLength on LayoutBox to compare children against the right edge. In the same pass, WrappedPageGroup and PageSplitNode switch to hasSameStatus, getName and getRight, and the parenthesis box renames its own members (rightEdge becomes textEnd, left becomes x, paint becomes draw). So PageNode is left calling names its collaborators probably no longer offer, and it has to follow them.

The renames map one to one. setDelimiters becomes addSteps and getDelimiters becomes getSteps. setDescriptor becomes setDepth, in both constructors. matchesNode becomes hasSameStatus, in both return paths of the split check. renderText becomes getName when the final text is assembled. Edge comparisons use getRight instead of getLength. I keep each call site doing the same job and only change the name. That keeps PageNode consistent with how PageSplitNode now partitions children by getX and getRight against splitPoint and rightEdge.

The one-argument constructor sets width from the parent. The substitution makes that parent.getRight(). I want to look once more at whether width should really be the right coordinate rather than an extent. The other constructor takes an explicit w, so the two paths may now disagree on what width means.

splitPoint, rightEdge, xPos, minLeft, minRight, maxLeft, maxRight, leftChild and rightChild are used throughout PageNode. Since LayoutBox's members are being renamed, I declare them here as protected fields, next to copy and UNSET_VALUE, with a short comment on what the edges mean. PageSplitNode reads splitPoint, rightEdge and children2 as a subclass, so protected access has to stay. WrappedPageGroup uses leftChild and rightChild too. Whether those come from PageGroup or from here still needs a check, so I don't end up with two fields of the same name shadowing each other.

Tests should pin down a few things. The split check should return the hasSameStatus result in both the KeywordValue branch and the canSplit path. The assignment case should copy steps so that copyCount equals the size of getSteps on the copy. A child whose getRight exceeds rightEdge should become the right operand. The built text should be left labels, then the node's getName, then right labels, and when j is greater than 2 both children should be cleared. A separate case should cover the single-argument constructor's width and depth, taken from the parent's getBase.